The QR service generates EMVCo merchant-presented codes that carry no bank identifier. When one of these codes is parsed again, `mspBIC` always comes back null. A wallet that scans the code cannot tell which bank holds the merchant's account. It needs that to route an instant payment to the account number in the code, and the gateway is also gaining an instant-payment transfer type that relies on it. Generated codes should identify the issuing bank, and parsing such a code should report that BIC in `mspBIC`. Existing fields should be unaffected.

Right now the generator builds tag 26, the merchant account template, from only two sub-tags. Sub-tag 00 is the GUID, taken from `MerchantGUID` or defaulting to "et.example.p2m", and sub-tag 01 is the account. The parser already splits tag 26 into a `merchant` map, but it hardcodes `"mspBIC" to null`. So the BIC never appears in either direction, even though the response schema has a slot for it. The missing piece is a bank identity that both halves can use. I'll define it once as a class-level `bic` value, "EXMPETAA", next to the `tlv` helper.

For the encoding, sub-tag 02 inside the template is the natural place. The parser already reads sub-tags 00 and 01 there, so it only needs `merchant["02"]`. I'm not adding a separate top-level tag, because that would break the merchant-template grouping. The `tlv` helper drops empty values, and the BIC is never empty, so sub-tag 02 is always emitted. The outer tag 26 length is computed from the concatenated inner string, so it grows automatically. The CRC is presumably computed over the final body, so it stays consistent. On the parse side, a code from another issuer that lacks sub-tag 02 gives a null `mspBIC` again, which is the right answer. I also won't change the fallback for `merchantAccountNumber`.

Payment routing for the new IPS type probably consumes the scanned BIC elsewhere. That is worth a look, but it's outside this file. A test should generate a QR, parse it back, and check that `mspBIC` equals "EXMPETAA" and `crcValid` is true. It should also check that a payload whose tag 26 has only sub-tags 00 and 01 still parses with a null `mspBIC`.